During a local skirmish, a melee defender that is too far from its target can stand still instead of closing in. Whether it ever moves depends on its UUID: if the skirmish's periodic scans never land on that villager's stagger tick, it never gets sent toward the enemy. Animation resends to late-joining players have the same kind of phase gap. Melee defenders out of reach should always be directed to their target within a few ticks. A player who joins late should also see the current defense animations within the normal resend window.

In ServerDefenseCoordinator, a melee villager whose squared distance to its target is above 4.0 only gets an ENGAGE_RANGE move request when `tick % 10` equals `floorMod(uuid.hashCode(), 10)`. That stagger only works if the code runs every tick. As the code comment says, a raid scans every tick, but a skirmish probably scans on a coarser, fixed phase. A villager whose slot never matches that phase is never sent anywhere. ServerAnimationCoordinator has the same flaw: its periodic resend needs `tick % 40` to equal the villager's entity-id slot exactly, so sparse updates can skip it forever.

For engagement, I'll keep a per-villager last-request tick and never re-request within 10 ticks. I'll keep the modulo stagger only when `world.method_19503(settlement.anchor())` holds, which is probably the raid check, since scans run every tick there and the stagger still spreads the load. Otherwise, the first scan after the 10-tick gap issues the request. For animations, I'll store the last update tick and resend when the villager's 40-tick slot lies within the ticks since the previous update, via `floorMod(tick - id, 40) < sinceLastUpdate`. "Never" is `Long.MIN_VALUE / 2` so the subtraction can't overflow, and `remove` must clear the new map too.

The defenders test gets a second melee villager placed out of reach of the zombie. It ticks `floorMod(hash, 10)` first so the skirmish phase avoids that villager's slot. Then it asserts the villager is assigned MELEE and is navigating to the zombie. The animation test should connect the player only after 50 ticks, advance 40 more, and check that both villagers' unchanged animations arrived with their original start ticks.